Several enum lookup methods in ChanceInfo (item type, show type, come-or-phone type, come-or-phone required) fail to find a matching constant for some valid values and return nothing. They compare values by reference rather than by content. The lookups should find the constant whose value is equal to the input, whatever the number's size or how it was boxed.

Each nested enum in ChanceInfo has a static lookup that loops over values() and returns the first constant where r.getValue() == value. Since value is checked against null, it is a boxed type, and getValue() probably returns the same wrapper. With two wrapper objects, == compares identity. That only works when both sides come from the Integer cache (typically -128 to 127) or are the very same instance. Values from deserialization, database mapping or new Integer(...) can then miss, and the method falls through to the not-found path.

I'll switch each comparison to r.getValue().equals(value). I won't unbox with intValue(), because that ties the code to Integer, and equals works for any wrapper type. The call is on getValue(), so it relies on no enum constant having a null value, which I should check in the declarations. The existing value != null guard stays. The same pattern exists in OutputCustomer, BuildingSuitImage, BuildingFollowType and InputCustomerWaitParam, so I'll fix those too. A test should pass a freshly constructed wrapper, not a cached or literal one, and assert that the right constant comes back. It should also check that an unknown value and null still return the same not-found result as before.